The page code classes for the storage pool screens repeat a redundant cast on every lazy getter. PoolDeleteConfirmation, PoolAssolatedVolumes, PoolsTab, SelectStoragePool and PoolAssignDedicated all write `(UIComponent) findComponentInRoot(...)` even though the getters already hold and return plain UIComponent. These casts add noise and draw unnecessary-cast warnings, which bury real warnings in these files. The goal is getters that read cleanly and compile without those warnings, with no change in which component each getter finds or returns and no change in how it caches the result.

In PoolDeleteConfirmation each protected getter, such as getStoragePoolTableHead, getVolumeCol2_head, getStoragePoolTable, getVolumeCol2, getVolumeCol4_head, getVolumeCol6_head, getScrollspaceCol, getVolumeCol4 and getVolumeCol6, follows the same pattern. If its field is null, it calls findComponentInRoot with a fixed id, casts the result to UIComponent, stores it in the field and returns the field. Every field and return type involved is already UIComponent, so the cast only matters if findComponentInRoot returns something wider. I expect it is declared on PageCodeBase with a UIComponent return type, which would make every one of these casts a no-op. I still need to check that signature before relying on it.

The fix is to drop the cast and keep each assignment as it is. The other option would be to change the fields to more specific component types, which would keep a real downcast. That is a bigger change with no evident benefit. These getters exist to hand back a generic UIComponent, and nothing in them uses a narrower type. Suppressing the warnings with an annotation is also possible, but it leaves the clutter in place, so I prefer removing the casts. The same pattern appears in PoolAssolatedVolumes, PoolsTab, SelectStoragePool and PoolAssignDedicated, so I'll make the same edit in all of them to keep the page classes consistent. I'll also search the rest of the project for similar getters.

The behaviour stays the same, and the points worth checking are small. A null result from findComponentInRoot still leaves the field null, so a later call tries the lookup again, exactly as it does now. The lookup ids do not change. That includes PoolsTab's getPoolsCol2_head looking up "PoolsCol2_" rather than "PoolsCol2_head". That mismatch looks odd, but fixing it is outside this cleanup. If findComponentInRoot turns out to return Object or some other non-UIComponent type, removing the cast would break compilation, so that signature check has to come first.

No runtime test can tell the before and after apart, because removing an upcast changes nothing at run time. The real check is that the affected classes compile and the unnecessary-cast warnings for these lines go away. If page code tests already exist, a quick one could confirm that each getter returns the component for its id and returns the same cached instance on a second call.